The feedback snippet view renderers inflate their view holders through a helper called `a_2.b`. That name says nothing about what it does, so every `createViewHolder` is hard to read and review. The helper and its call sites should have clear, descriptive names, with behaviour unchanged.

Today `createViewHolder` in `FeedbackReviewTagsSnippetVR` passes five arguments to `a_2.b`: the `feedback_review_tags_snippet` layout, `parent` twice, the message "inflate(...)", and `false`. The helper inflates the layout with the parent's context into the given root without attaching it. It wraps the result in `requireNotNull` using that message. The logic is fine; what hurts is the unclear object and method names, which appear at every call site. I'll rename the object to `ViewHolderInflater` and the method to `inflate`. I'll keep the signature, the `@JvmStatic` annotation and the package, so only names change.

I could leave a deprecated forwarder under the old name. But the callers I know of are this renderer, `FeedbackRatingSnippetVR`, `FeedbackSectionButtonVR` and `CircularViewSwitcherVR`, which uses the fully qualified name. Updating them all is cleaner. I still need to search the project for other references, including Java callers, before dropping the old name. A test should pin down that the returned view matches the layout, is not attached to `parent`, and that `createViewHolder` still builds the holder.